Several Robolectric view-model tests, including the product-card test, each carry their own copy of the same setup. They write the test server's address into the app's "restoreState" preferences, bind Room's multi-instance invalidation service through the application shadow, and define a private looper-pumping wait helper. These copies already differ slightly from one test to the next, and every new test repeats them. The goal is for the product-card test to use the shared test support for pointing the app at a server, binding Room's service and waiting on the main looper, with its behaviour unchanged.

Right now CardProductViewModelTest's setUp casts the Robolectric application to MainApp and commits server.baseUrl under "base_url" in the "restoreState" preferences. It then registers a MultiInstanceInvalidationService binder, obtained from Robolectric.setupService(...).onBind(Intent()), for Room to bind to. It also keeps a private waitUntil that idles the main looper in 50 ms steps with short sleeps for up to 10 seconds and then asserts the condition. The shared test-support package in com.evladex.tabletki.main already has useServer and waitUntil, and it is getting bindRoomInvalidationService. All three do the same work as the local code, so the local copies can go.

That package also gains an AgainstServer base class that starts an InProcessServer and stops it, along with Koin, in @After. I am not using it here. This test runs against TestServer, not InProcessServer, and it closes that server in its own tearDown, so taking the base class would start a second server it never uses. Calling useServer(server.baseUrl) and bindRoomInvalidationService() in setUp keeps the TestServer setup and swaps only the repeated code. The existing @After stays as it is.

Once the duplicated code is gone, the imports for ComponentName, Intent, Looper, MultiInstanceInvalidationService, MainApp, Robolectric, RuntimeEnvironment, shadowOf and Duration are dead and should be dropped. I still need to check whether the file uses assertTrue anywhere other than the old helper before deciding whether to keep that import. I am making the same move in NotifyWhenAppearsViewModelTest and FavoriteProductsRulesTest. The existing choosingAnotherSkuLoadsItIntoTheCard test should pass unchanged, which shows that the shared wait and binding behave like the local ones did.